The fused-location request operations still refer to the API client and the location-request builder through opaque names: a_2, a_2.e_2, LocationRequest.a_2, builder.l and builder.a(). That makes the legacy request path hard to read and review, because it is unclear what field gets cleared below Android R. The code should use descriptive names: Api, Api.Client, LocationRequest.Builder, its workSource field and build(). Behaviour must stay exactly the same.

Today RequestLocationUpdatesOperation.doExecute takes an a_2.e_2 and casts it to FusedLocationClientImpl. On the legacy path it copies the request into a LocationRequest.a_2. Below Build.VERSION_CODES.R it nulls builder.l, then calls builder.a() and passes the result to LegacyLocationRequest.fromRequest. The comment only says "this builder field" because the field name tells the reader nothing. I am renaming to Api.Client, LocationRequest.Builder, workSource and build(). That makes clear the work source is what gets dropped before the legacy conversion on older SDKs. The SDK check, the cast, the callback and the LegacyUpdateRequest arguments all stay as they are.

This is a rename across the whole codebase, not a local alias, so it has to land together with its declarations. RequestUpdatesOperation, RequestPendingIntentOperation and FlushLocationsOperation use the same doExecute signature, and the first two use the same builder calls. FusedLocationClientImpl has to implement Api.Client and take ClientSettings. ActivityRecognitionClientFactory moves to Api.AbstractClientBuilder.buildClient with Api.ApiOptions.NoOptions. ApiOperation's abstract doExecute and the builder class itself need a look too, because every override must still match. Tests should confirm that on SDK levels below R the legacy request is built with a null work source, and that on R and above it is left alone. They should also check that the LegacyUpdateRequest built here still passes the runner and the CallbackRegistrationCallback in the same argument positions.